The search-box dialog and the box-on-screen-failed dialog use method names with numeric suffixes: show3, show2, initView3, initView2, showEmpty3, showEmpty2, hideEmpty2, showSearching2 and closeSearching2. The numbers mean nothing, and they disagree with the log messages inside the methods, which already say show, initView, showEmpty and so on. Callers in the manager have to remember which digit each dialog uses. I want plain, consistent names across both dialogs, with comments that match, and no change in behaviour. That makes the code easier to read, search and maintain.

In SearchBoxDialog, the constructor calls initView3. That method finds the views and ends by calling hideEmpty2 to set the initial title. show3 registers a findBoxListener. Its onFindBoxStart calls showSearching2 and then hideEmpty2. Its onFindBoxFinish calls closeSearching2 and then picks between showEmpty3 and hideEmpty2, depending on whether the adapter has items. The list-setting path makes the same choice between showEmpty3 and hideEmpty2. Each of these methods already logs its unsuffixed name, for example "showEmpty()", "hideEmpty()" and "initView()". The suffixes clash with the log output and with each other, which causes confusion when reading logs next to the code.

BoxOnScreenFailedDialog has the same problem with initView2, showEmpty2 and show2. Its show method fills the hint text before the dialog appears. JcrcManager calls the public entry points searchBoxDialog.show3() and new BoxOnScreenFailedDialog(...).show2(). Nothing about the behaviour is wrong. The problem is only naming.

I'll rename every suffixed method to the name its log line already uses: show, initView, showEmpty, hideEmpty, showSearching and closeSearching. I could have kept the suffixes and just documented them, or added unsuffixed wrappers that delegate to them. Wrappers would leave two names for one thing, and the digits carry no meaning worth keeping. A straight rename is the smallest honest fix. Dropping the digits should not cause collisions inside either class. Each class ends up with one method per name, and the two dialogs are separate classes, so sharing names like show and initView across them is fine.

Comments refer to these methods too, and they must follow the rename. The field comment on searching says hideEmpty2 uses it to choose the title. The comment in showEmpty says hideEmpty2 restores the title. The comment in onDismiss says the listener instance was added in show3. All three should use the new names so they still point at real code. The Chinese comments do not mention method names, so they stay as they are.

On the caller side, show3 and show2 are public, so JcrcManager needs its two call sites updated. I still need to search the whole project for any other callers of show3 or show2, and for any reflection or string references to these names. The private methods only matter inside their own classes. I should also check that show() does not clash with an inherited method. It shouldn't: neither class appears to extend Dialog, since each one wraps a Dialog field.

Behaviour must not change, and a test should confirm that. Constructing SearchBoxDialog should still leave the title set from the not-searching branch. After show(), onFindBoxStart should show the loading icon and hide the empty view. onFindBoxFinish with an empty adapter should hide the RecyclerView and show the empty view with a blank title. With items present, the RecyclerView should be visible and the empty view gone. Dismissing should remove the same findBoxListener from JcrcManager. For BoxOnScreenFailedDialog, calling show() twice while the dialog is showing should return early and not fill the hint text again. Beyond that, a successful compile confirms that every code reference was updated.